When a user updates their profile and leaves an optional field unset, such as type, phone, email, name, account holder, IBAN, account number, bank or nationality, the update request still carries that field with an empty value. The server probably reads that as "clear this field" rather than "not provided", which can wipe data the user never touched. Fields with no value should be left out of the multipart request instead of sent empty. The one exception stays: an untouched IBAN input mask should still be sent as an empty value. The join-us flow needs the same behaviour.

Right now UpdateProfileViewModel builds each text part with `orEmpty().let { it.toRequestBody(...) }`. So a null `user.type`, `phone`, `email`, `name`, `accountHolderName`, `iban` or `accountNumber` becomes a non-null empty "text/plain" body, and a missing `selectedBank` or `selectedCountry` does too. The comment says this directly: each part is sent empty when its field is null. A field that was never set is therefore indistinguishable from one the user deliberately blanked.

I'll switch each of these to a safe call (`?.let`) so a null field yields a null RequestBody and the repository receives that null. `ibanValue` becomes `RequestBody?` starting at null. Its branch for the mask "SA ## #### #### #### #### ####" keeps producing an explicit empty body, because the comment says the untouched mask is meant to be sent as an empty value. For nationality I move `toString()` inside the let, so a null `countryId` gives null rather than an empty string. `needsBank` stays the fixed "positive" body. I'll also make the same change in JoinUsViewModel. Its address, latitude and longitude start as "", so they are still always sent.

Passing nulls only works if the receiving signatures allow it. I still need to check that the DataRepository method and the Retrofit `@Part` parameters behind it accept nullable RequestBody, since Retrofit omits null parts. A test should cover three cases: a user with all fields null sends no text parts except the fixed ones; a populated user sends identical values to before; and the IBAN mask still produces an empty part while a null IBAN produces none. It should also confirm that a null bank or country id leads to an absent part.